The booking list view model no longer builds against its collaborators. The tab navigation call that opens a booking's detail now takes an explicit `deeplink` argument. The list-displayed tracking event uses different parameter names. The screen `when` is no longer exhaustive. The list must still open booking details, render each screen state and log list impressions as before.

`showBookingDetail` calls `tabNavigation.showManageMyBookingDetail` with the auth token, the booking id and `source = Source.BOOKING_LIST`. The navigation signature now also expects a deeplink. Opening from the list has no deeplink, so I pass `deeplink = null` explicitly rather than inventing a value. `trackListDisplayed` calls `manageMyBookingEventTracker.onListDisplayed` with named arguments `state`, `list`, `pastCount` and `futureCount`. These no longer match. The tracker now takes `type`, `bookingIds`, `min` and `max`. I rename the arguments one for one and keep the value expressions exactly as they are, so only the labels change. I still want to confirm in the tracker that `min` and `max` really carry the old past and future counts, not a different meaning.

The screen dispatch `when` covers `NO_BOOKING`, `NO_FUTURE_BOOKING`, `NO_CONNECTION` and a few other cases. It probably no longer covers every `Screen` value, so I add an `else -> Unit` branch. That way screens with no content setter do nothing, and `trackListDisplayed` still runs after the `when`. A test should check three things: the detail navigation receives a null deeplink with `BOOKING_LIST`, the tracker gets the same counts and ids under the new names, and an unhandled screen still triggers tracking.